The board view is full of bare numbers for the layout of the shared move and game records: which slot holds the move state, the player, the last path index, where the path cells start, what the state codes mean, which message number to show, and where player data begins in the game details. The copy buffer for the previous move is also a fixed 64 entries, unrelated to the real move record size. This makes the drawing and touch code hard to read and easy to break when the layout changes. The code should use the shared named definitions, and its behaviour must not change.

The view reads Halma.MoveDetails and its own copy, previous_move_details, through literal indexes. Slot 0 is the state, 1 the player, 4 the index of the last path cell, and cells run from 5 up to that index. The states are codes. Below 2 means nothing to draw, 2 is a completed move or jump, 3 a selected piece, and 4 a jump being shown. ClearPath, DisplayPath, the move animation, and the touch handler all repeat these numbers. The comment at the top of ClearPath exists mainly to explain them. The animation's end listener also calls play.SetMessage((short) 9), and the touch handler calls ((short) 10). The piece-placement code walks GameDetails from index 4 and extracts piece counts with >> 11 and & 31.

The riskiest spot is previous_move_details, which is allocated as new short[64]. DisplayPath copies every entry from 0 up to MoveDetails[4] into it. If the move record can ever be longer than 64, that copy goes out of bounds. It would be caught by the try block as an exception and not drawn. I'll size it with Halma.MaxDetailsSize so it always matches the record it mirrors.

For everything else, I'll replace the literals with the named constants on Halma: MoveDetailsState, MoveDetailsPlayer, MoveDetailsIndexTo, and MoveDetailsList, plus the MoveState values. The message numbers become PlayActivity.MoveMessageSelectPiece and MoveMessageSelectMove, which PlayActivity already uses for its message table. The game-details walk becomes GameDetailsPlayers with GameDetailsPiecesShift and GameDetailsPiecesMask. The same names are going into PlayActivity, SaveRestore and MainActivity for the game type, game details and settings values, so the whole project speaks one vocabulary. The border check compares against 8, and the class has NWq for that threshold, so I'll use it. The name itself is unclear to me, but its value is what the comparison needs. I'll update the comments to describe the states by name, not by number.

I'm choosing named constants over an enum or a small accessor class. The record is a short array that is saved and restored as-is. An enum would need conversion at every read and would touch the persistence code. Constants keep the array untouched and the change mechanical.

Some comparisons depend on ordering, not just equality. The "nothing to clear" test is "state < MoveStateCompleted". Restarting a shown jump uses "activity > MoveStatePieceSelected", and a manual move needs "state >= MoveStatePieceSelected". These only stay correct if the constants keep the numeric order 0, 2, 3, 4. A value of 1 still falls into "nothing". DisplayPath calls ClearPath whenever the saved state is not MoveStateNone, and ClearPath then does nothing below Completed, so MoveStateNone must remain 0. The animation array length, MoveDetails[IndexTo] minus MoveDetailsList, must still equal one step per cell after the origin. The completion listener still reads the destination from previous_move_details, so DisplayPath must keep saving the move before the animation ends.

A test should pin down that each constant equals the literal it replaces, and that MaxDetailsSize is at least as large as any path the game can build. It should also check the relative order of the move states. A behavioural check could replay a simple move, a multi-jump, a selection, and a shown jump that is then cancelled. It would confirm the same cells are highlighted, get arrows, and are cleared afterwards, and that the same status messages appear. Finally, it should confirm that the starting layout still places pieces only on cells at or above the border threshold.